In the guess-the-signal game, a delayed load of the next signal can run after the screen has been closed or destroyed. Returning from a pause while a next load is pending can also start a second countdown or popup alongside the one that load will start. The screen should load the next signal only while it is alive, and resume should act only when a countdown is really in progress.

Today the delayed branch of the next-signal load schedules a lambda on the main thread that calls `loadNextSignal(0L)` directly. That lambda captures the activity strongly, so it runs even when the activity is finishing or destroyed. A `contextWeak` reference is already created just above it and goes unused in that lambda. I'll route the call through `contextWeak.get()` and skip it when `isFinishing` or `isDestroyed` is true. The existing weak reference suggests this was the intent all along, and I don't have to track and dispose the scheduled task myself.

Separately, `onResume` always calls `checkLiters()`. If the pause happened during the gap between signals, that call probably starts a countdown or popup, and the pending load then does the same again. When the timer animator is cancelled I'll also set `currentTimerAnimator` to null. Then `onResume` checks liters only when an animator exists, and otherwise leaves the work to the pending load.

One thing still needs a look: whether `currentTimerAnimator` is non-null during every state in which resume should act. That includes the empty-tank popup case the comment mentions. A test should cover a delayed load that fires after the activity finishes, which should do nothing. It should also cover a pause and resume during the delay, which should leave only one countdown running.